ModeFragment's click listener for mode items still builds on the opaque s4 helpers for its lambda base class and reflection, while the DI modules are moving to the standard Kotlin runtime types. The fragment should rely on the regular Kotlin runtime classes so it compiles consistently with the rest of the project.

Right now ModeFragment imports Lambda and Reflection from s4, whose meaning is unclear. It also imports Intrinsics and PropertyReference1Impl from kotlin.jvm.internal. The local ModeClickListener inside createModeItem extends that raw s4 Lambda and implements Function2<View, ModeSettings, Unit>. The module initializers such as ModeModuleInit, RatingModuleInit and CommonModuleInit now extend kotlin.jvm.internal.Lambda<Unit> and use Reflection.getOrCreateKotlinClass. This fragment should stop depending on s4 in the same way.

I'll switch both imports to kotlin.jvm.internal. Because the standard Lambda is generic, ModeClickListener needs to extend Lambda<Unit> to match its Function2 return type, not the raw type. The invoke body stays as it is, along with its Intrinsics parameter checks. Anything else in this file that used Reflection from s4 probably needs a look, since it now resolves to the Kotlin class with a possibly different method name. I should also check whether ModeClickListener calls super with the arity (2), as the module inits do with super(1). A test should confirm that tapping a mode item still fires the listener with the source view and the mode.